The presenter code sets view visibility with bare integers. setVisibility(0) means visible and setVisibility(8) means gone, and comments have to explain this, for example "8 is GONE". A reader must remember the mapping, and a wrong literal would easily pass review. This happens across the item presenter, the chip shelf presenter, the player info overlay, the choice adapter and the image text presenter. Every visibility call should state its intent through Android's named View constants, and the comments that exist only to decode the numbers should go. Runtime behaviour must not change.

In ItemPresenter's bind path, every visibility change passes a raw int. The subtitle view gets 0 when model.subtitleText is non-null and 8 otherwise. The four leading stub views (circularImage, overlayFrame, iconView, badgeView) are each set to 8 when they have already been inflated. The branch chosen by priority (thumbnail, overlay, icon style, plain icon) then sets 0 on its own view. The trailing badgeView and avatarView are both set to 8 first, and then either the avatar or the badge gets 0, depending on model.icon, primaryBadge and secondaryBadge. The code works. The problem is only readability: the subtitle comment has to spell out "8 is GONE" so the reader can follow it.

The obvious fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode comparison and the runtime behaviour stay identical. I also considered routing these calls through a helper like the ViewUtil.setVisible(view, boolean) that ChipShelfPresenter already uses for chipContainer. That would change the structure of the if/else blocks and mix a refactor into what should be a mechanical rename, so I'll keep the direct setVisibility calls. Only the argument changes, and nothing is reordered or restructured.

I need to be careful about what I touch. Other integers appear near these calls and are not visibility values. One is the findViewById(2131689984) resource id for overlayIcon. Another is getColor(2131493907) for the badge text colour. A third sits in ChipShelfPresenter, where addRule(15, 0) and addRule(15, -1) use a rule verb and RelativeLayout.TRUE, and there the comments stay. There is also TintUtil.setImportantForAccessibility(thumbnail, 2), which is not a visibility call either. Those stay as they are. In PlayerInfoOverlayView, the thumbnail uses 4 when the bitmap is null, and that must become View.INVISIBLE, not GONE, because the comment says the thumbnail keeps its space in the layout. The ternaries such as !TextUtils.isEmpty(title) ? 0 : 8 become the constant pair in the same order.

The comments that only decoded numbers should shrink to their real content. In ItemPresenter the subtitle comment keeps its meaning, that a null subtitle hides the view and a non-null one shows it, but loses the parenthetical. In ChipShelfPresenter the note becomes just the thumbnail-over-icon rule and the remark that with neither, both are hidden. PlayerInfoOverlayView's class-wide "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE" line can go entirely. ImageTextPresenter keeps only the remark that the load is still called when the image is null.

Each file needs an import of android.view.View if it doesn't already have one. ItemPresenter casts to ImageView and CircularImageView and probably imports View already, but I should confirm this per file, including ChoiceAdapter and the overlay. Other presenters in the project likely use the same literals, so a search for setVisibility( followed by a digit will catch the rest.

Since behaviour is unchanged, a test would pin down the existing contract. For ItemPresenter, binding a model with a null subtitle should leave subtitleView GONE, and binding it with a subtitle should leave it VISIBLE. When a thumbnail is present, only circularImage should be VISIBLE among the leading views. When model.icon is set, avatarView should be VISIBLE and badgeView GONE. In the overlay, setThumbnail(null) should yield INVISIBLE rather than GONE, which is the easiest mapping to get wrong.